The drawing element type that chart layout code builds (for trendline legend markers and the frame around the legend entries) is called Path2, but it is really a general container node, not just a path. That name misleads anyone reading the layout code. All callers should move to the container node type under its proper name, and the rendered output should stay exactly the same.

TrendlineLayout currently imports Path2 and builds three elements from it. The first is a trendline marker made with Path2.ofRange(rangeStart, rangeEnd), whose properties come from FormatUtils.resolveShapeFor. The other two frame the legend: a fill made with Path2.fromReader(frame), carrying resolved target attributes and an empty-brush StrokeStyle2 of width 1.0f, and an outline made from the same rectangle, carrying the resolved shape properties and Brush.empty() as attributes. The type carries more than geometry. It holds properties, attributes and, in other callers, a payload. The rename to ContainerNode2 is already going through PathPainter, ChartRenderer, ShapeNodeImpl and a resolver, so this file has to follow or it will no longer compile against the shared API.

I am keeping this a pure type swap. I change the import and the three declarations, and ContainerNode2.ofRange and ContainerNode2.fromReader replace the Path2 factories one for one. I don't restructure how the fill and outline are built, because the point is to rename, not to change behaviour. I still need to check that ContainerNode2 exposes the same ofRange and fromReader factories and the same properties and attributes fields, and that nothing else in the file still refers to Path2. A test should confirm that a legend with trendlines produces the same marker styling and keeps the order: fill frame first, entries, outline last.